Our Robolectric tests swap in a bare Android Application instead of the app's own, so they never run the app's real startup. Some tests must set up app state by hand, such as AppConfig. The tests should run under the app's real application.

Each Robolectric test class, including SharePopupWindowTest, LibViewsTest, LibUtilRulesTest, WidgetsTest and AppConfigTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one the manifest declares. So the app's startup never runs in tests. AppConfigTest works around this with a @Before that calls AppConfig.init(RuntimeEnvironment.getApplication()). I could keep the per-class override and add more manual setup. That would repeat work the real application already does and keep the tests away from real startup. Instead I drop the annotation everywhere so Robolectric uses the manifest's application.

This depends on the app's application class starting cleanly under Robolectric. It also depends on that class initializing AppConfig, which I still need to confirm. If it does, the manual setUp in AppConfigTest is redundant and goes, along with its Before, RuntimeEnvironment and Config imports. Elsewhere I remove imports only when they become unused. SharePopupWindowTest and WidgetsTest lose Application and Config. LibViewsTest and LibUtilRulesTest lose only Config, since Application is probably still used there. The test that pins this down is AppConfigTest's round-trip of typed values with no explicit init. The other classes should still pass under the real application.